In BaseActivity, the login and logout handling names its variables errorInfo, errorInfoFailed and errorInfoLogoutFailed. They actually hold Login and Logout replies, so anyone reading the success path thinks they are looking at an error object. The window-metrics code also casts `this` to BaseActivity for no reason. This noise makes the session-handling code harder to review and easy to misread. I want these names to say what they hold and the pointless cast gone, with no change to behaviour. The same kind of tidy-up of names applies elsewhere in the app.

Right now the response handler parses a login reply in `case 1` into a `Login` called `errorInfo`. It puts that in `msg.obj` and switches on `Integer.parseInt(errorInfo.rst)`. A value of 0 sets `msg.what = 3`. The logout branch in `case 2` does the same with a `Logout` that is also named `errorInfo`. The UI handler then casts `msg.obj` back. On `what == 3` it saves `sid`, `unick` and `ctime` to the cache from a variable named `errorInfo`. On 2 it toasts from `errorInfoFailed`. On 4 it shows a dialog keyed by `errorInfoLogoutFailed.rst`. The code works, but the names suggest an error-info type that isn't there.

The fix I have in mind is a pure rename. `errorInfo` becomes `login` or `logout` according to its declared type. The failure-branch locals become `loginFailed` and `logoutFailed`. The two window-metrics blocks call `((BaseActivity) this).getWindowManager()`. Inside an Activity subclass that cast does nothing, so I'll call `getWindowManager()` directly. The same measuring, the "only while a dimension is ≤ 0" guard and the `ComMon.display` assignments all stay exactly as they are.

I'm keeping the variables as they are and only renaming them. I considered merging the two parse branches or the duplicated metrics blocks into a helper, since the code invites it. That would change structure, though, and this task is about readability with identical behaviour. It's better kept apart from any refactor. I also won't touch the `parseInt` behaviour that a comment already documents: a non-numeric `rst` throws and gets reported like a missing reply.

I need to watch for scoping inside the `switch (msg.what)` block. Locals declared in one `case` share the switch's scope. That is probably why the old code used separate names per case (`errorInfo`, `errorInfoFailed`, `errorInfoLogoutFailed`). The new names must stay distinct too: `login` in case 3, `loginFailed` in case 2, `logoutFailed` in case 4. In the parsing switch, the `login` and `logout` locals each sit inside their own `try` block, so they don't collide. The `login = login.converInfo(context, data)` reassignment pattern stays as it is.

Nothing outside this file depends on local variable names, so no callers need to change. The same naming clean-up is happening in other places for consistency. In the HPush receiver, the literal "HPush" log tag gives way to `TAG`. Whether `TAG` holds the same string still needs a check, because that would affect log filtering. In MenuDeviceDetailRunActivity, `_bean` and `_respter` become `openComBean` and `openComResp`. The close path reuses the same names, which reads a little oddly but stays consistent.

A test should confirm that behaviour is unchanged. A login reply with `rst` 0 should still produce message 3 and store Sid, Unick and CTime. A non-zero login reply should still reach the failure toast and dialog 1003. A logout failure should still show the dialog keyed by its `rst`. The first activity created should still fill `ComMon.display` with the real screen size. Beyond that, compiling cleanly is the main check for a rename like this.